Phone login currently sends the user's phone number, password and dx_token as query parameters on a GET request. That puts the password in the URL. Login should instead send these values in a form-encoded POST body, which is what the server is expected to accept.

Right now loginPhone in ServiceApi is a Retrofit @GET with a dynamic @Url (the type path). It passes user_name, user_password and dx_token through @Query. Because of that, the credentials end up in the request line, where URL logging and any intermediary may record them. I'm switching the method to @POST with @FormUrlEncoded and moving the three parameters to @Field. The parameter names stay the same, so the server still sees user_name, user_password and dx_token, now in the body. I keep @Url as it is, since callers pass the endpoint path as type. The imports for Field and FormUrlEncoded need adding.

A JSON @Body is another option, but form fields keep the key names and callers unchanged. Retrofit rejects @Field without @FormUrlEncoded, and it rejects both on a GET. That means the annotation pair has to change together. I still need to check that the backend takes POST on that path. A test should assert that the request method is POST, that the body carries the three fields, and that the URL has no query string.